When a confirmation message is sent with a named charset, its body bytes are encoded in that charset, but the message does not say which character set it carries. Receivers and queue managers may then convert or read the text wrongly, so Arabic or other non-ASCII content gets garbled. The message should declare the charset its body was written in.

In MQAdapter, the bill-confirmation path builds an MQMessage with format "MQSTR   " and writes pstrConfirmMsg.getBytes(charset). It never sets characterSet, so the message probably keeps its default CCSID while the bytes are in another encoding. Anything that trusts the CCSID, such as conversion on get or a string read on the far side, reads the bytes under the wrong code page. The fix is to map the Java charset name to its CCSID with CCSID.getCCSID(charset) and assign it before writing. I prefer that over converting the text to the default encoding, because the caller chose the charset deliberately.

An unknown charset name now fails in getCCSID rather than in getBytes. It is still an UnsupportedEncodingException, an IOException, so the existing branch still logs, rethrows and puts nothing. I update the comment to say so. The receive side in StringMsgTransceiver also needs attention: a failed re-encode should keep the content instead of setting it to null, and the String constructor should be given the charset. A test should send Arabic text under Cp1256, read it back with getMesseageContent, and check that the text matches and that the correlation ID is kept.